The expense-jobs tests open the "Client lunch" expense for editing twice: once to check that a name change is saved, and again in a separate test to check that subtotal and tax are saved as typed. Both tests do the same login, row tap and form wait, which slows the suite and splits one editing scenario across two places. Please fold them into a single edit test that still checks everything both tests check today.

Right now the edit test opens expense 12 from the employee's tab and waits for the form to show "Client lunch". It checks the edit title and the prefilled project, subtotal and tax fields, changes only the name, saves, and asserts name, total, currency and the project, customer and type ids. Then theSubtotalAndTaxAreSavedAsTyped repeats the same expenseTab, tapRow, edit-click and waitUntil setup, sets subtotal to 15.5 and tax to 2.5, saves, and asserts total 18.0 with the new subtotal and tax. The shared setup is pure duplication. Both tests start from the same saved expense, so one editing session can cover both.

I'll merge them. After the prefill check, the existing test sets the name and also sets subtotal and tax, then makes one save. The prefill assertion has to stay before any edit, because it checks the values as loaded ("18.0" subtotal, empty tax). After saving, the existing list assertion still covers name, total, currency and ids, and a second assertion checks subtotal 15.5 and tax 2.5. The comment above the prefill check has to say that name, subtotal and tax all change.

One thing to keep straight: the old second test checked total 18.0 in the same list as subtotal and tax. The merged test still pins total at 18.0 in the first assertion, and that is now checked while the other fields are edited too. So the merged test must show that changing subtotal and tax leaves the stored total as it was and leaves the currency and ids intact. Nothing outside this test class depends on the removed test.